A SensorListenerDisposer created with kind 7 currently has no handling of its own when disposed, so its listener never reaches the collection that should receive it. On dispose, kind 7 should hand its listener back into that collection, like the other kinds act on their own targets.

The dispose method switches on the disposer's kind, casts `first` and `second` to whatever that kind expects, and acts on them. For example, one case treats `first` as a NavBackStackEntry and removes the LifecycleEventObserver in `second` from its lifecycle. There is no case 7, so a kind-7 disposer probably drops to whatever the switch does for unmatched kinds. That fallback still needs a look. I follow the existing pattern: a `case 7` casts `first` to a small holder type, takes `second` as a plain Object, and appends it to the holder's `entries` list before returning. The holder is a new Kotlin class. Its list is marked @JvmField so this Java code can reach `entries` directly without a getter.

For edge cases, `entries` is a MutableList<Any?>, so a null listener is accepted. A `first` of the wrong type throws ClassCastException, as the other cases would. Nothing stops repeated disposal from adding the same listener twice. A test should dispose a kind-7 disposer once and check that `entries` holds that listener exactly once. It should also check that kinds 6 and 8 still behave as before.